Opening the national-standard major library screen (QueryZhuanyeNewActivity) with no category selected crashes. The screen should open normally and list majors across all categories. Tapping a major should still open its detail page with no category attached.

QueryZhuanyeNewActivity keeps a `major` field for the chosen category. It dereferences that field in two places. One is the request that fills the list, where `map.put("category_code", major.getCode())` runs. The other is the item click handler, which passes `major.getCode()` and `major.getName()` into `MajorDetailFragment.params`. When the activity starts without a category, `major` is null and the first page load throws. I could add an early return, or require a category before launching. But "no category" should mean "all majors", so the better fix is to keep loading. I'll send an empty `category_code` and pass null code and name to the detail fragment.

How the server treats an empty `category_code`, and how `MajorDetailFragment` treats a null category, both still need a look. I assume both are fine, but the second one in particular probably matters. A test should start the activity with a bare Intent, let it settle, and check three things: the activity is still on top, it did not crash, and the screen shows the "国家标准专业库" header with "说明".